The SDK's change-password page only works when the caller hands it a UserInfo. Opened any other way, for example through the SDK's own displayModifyPasswordView, it has no account to act on. It should show the logged-in user's account and change that user's password.

Today ModifyPasswordView sets userInfo only in the constructor that takes a UserInfo. The other constructors leave it null, so anything that reads the login account would fail. The (context, attrs, defStyle) constructor also calls only super and never init, so that path builds no UI at all. I still need to check that the (context, attrs) constructor reaches init.

I'll give the field a default of GameSDK.getInstance().getUserInfo() and have the defStyle constructor call init(context). Field initializers run before constructor bodies, so the UserInfo constructor still overrides the default. This matches the same default I'm giving the sibling views (PlayRecordsView, BindEMailView, UserCenterView, and others), rather than looking the user up at every use site.

One edge case: with nobody logged in, the field is still null. It is also read once at construction, so a later login isn't picked up.

The test should log in and open the page through displayModifyPasswordView. It should check that the first label contains the account name, then fill the old, new and confirm fields and tap the button. It should then wait for the toast "密码修改成功,请牢记您的新密码" and assert that the stored password has changed.